Message classes each build their PARSER as a shared MessageParser keyed by a hand-picked integer, and the two MessageParser packages disagree about what each number means. Rule and HeaderMatcher both use 28 or 29, which collide with unrelated config messages. Each message's parser should be tied directly to that message's own default instance, so numbering mistakes cannot misroute parsing.

Rule currently declares PARSER as new MessageParser(29), imported from app.endpoint. Other messages do the same with their own numbers, some importing app.endpoint.MessageParser and some app.messages.MessageParser. ResourceSpec2 also uses 29, FilterRule and HeaderMatcher both use 28, and EmptyConfig and Record share 13. That integer is an opaque selector. Whether 29 means Rule or ResourceSpec2 depends on which MessageParser class is imported, which is fragile and easy to break when messages are added. I am replacing it with DefaultInstanceParser from app.proto.base, built with a supplier returning DEFAULT_INSTANCE, so no lookup table is needed at all.

I use a lambda rather than passing DEFAULT_INSTANCE directly, probably for classes like Record and EmptyMessage that assign it in a static block. The supplier delays the read until parse time. The same swap applies across every generated message, and I drop the old import. Afterwards I still need to check whether either MessageParser class has remaining users. A test should parse serialized bytes through Rule.PARSER and check that the result is a Rule that round-trips the enabled field.